When a request goes through a configured proxy, the tunnel always gets wrapped in TLS, even when the target URL is plain http. A plain-http request through a proxy therefore fails: the origin, or the proxy serving it, receives a TLS handshake instead of the HTTP request. Requests sent through a proxy should start TLS only for https URLs, and plain http should pass through the tunnel unencrypted.

Right now `openTunnel` sends `CONNECT host:port` to the proxy, reads the proxy's reply, and then always returns `SSLSocketFactory.getSocketFactory().createSocket(connection, connectHost, connectPort, true)`. `resolvePort(uri)` probably already picks 80 for http, so the port matches the scheme. But the TLS layering ignores the scheme entirely, so a plain-http URL gets a TLS hello sent down the tunnel. I'll give `openTunnel` a `secure` flag. The tunnel setup stays the same, and at the end it returns either the TLS-wrapped socket or the raw `connection`. The callers compute the flag from `UrlScheme.HTTPS.name().equalsIgnoreCase(uri.getScheme())`, so the scheme comparison ignores case. Passing the flag in is simpler than passing the URI, because the method already takes the host and port separately.

`openTunnel` is a protected final method. Every caller has to be updated, and that includes the subclass `ConnectionSocketFactory`, which builds its own proxied socket and otherwise won't compile. Other subclasses or callers probably need a look too.

The test should point a local proxy at an `http://` URL. The proxy answers the CONNECT and then serves the tunnelled GET itself. If the bytes after CONNECT are a TLS hello instead of a plain 'G', it closes the connection. The test should assert status 200 and body "ok".